The chat tests point the app's PubNub client at the mock server by reaching into App with reflection. They overwrite a private static field with a client they build themselves, and each test repeats the app's configuration code by hand. That breaks silently whenever App's internals change, and the client under test is not truly the one App.pubnub() makes. The tests should be able to state which chat origin to use, and the app should build its own client for that origin.

At present ConversationActivityTest and ChatListActivityTest each build a PNConfiguration with a fixed "android-test" user, the BuildConfig keys, the mock server's host and port as origin, and secure off. They then write the resulting PubNub into App's private static pubnub field through getDeclaredField. Teardown reads the same field reflectively, force-destroys whatever is there and nulls it. So the tests duplicate App.pubnub()'s setup and depend on a private name. The real installation-based UserId is also never exercised.

I'm giving App a public static pubnubOrigin, null meaning PubNub's own origin. App.pubnub() applies it with setSecure(false) when it is set. The client itself becomes an instance field on the App instance. Each test application then starts without a cached client, so no stale client leaks between tests. In this file chatServerIsTheBackend only has to set the origin; the publish-accepting dispatcher stays as it is. closeChat calls App.pubnub().forceDestroy() and resets the origin to null. One edge case: if a test never touched chat, teardown now creates a client just to destroy it, which is wasteful but harmless. The origin must be set before anything calls pubnub(), because a client that already exists keeps its configuration. The tests should confirm that publishes and history requests reach the mock server and not PubNub.